The front screen's view model is hard to read and easy to misuse because its names say the wrong thing. Its state flows carry names like sensitivity, permission, calibration and save, but they actually hold the chart period, whether a measurement is running, the chart zoom and whether the chart is shown. Its actions are named after preferences, settings and calibration, but they start or pause recording, flip the chart view and zoom the chart. The binding even needs extra getter aliases to find the real meanings. I want every public name on this screen to say what it does, with no change in behaviour.

Right now FrontViewModel declares six StateFlow<Any?> properties whose names don't match their contents or even their own doc comments. sensitivityState is documented as "the chart period", and FrontViewModelImpl fills it from readChartPeriod. permissionState is "whether a measurement is running" and maps states to `it is RunningState`. calibrationState is the ChartConfig zoom, and saveState comes from readChartShown. The actions have the same problem. toggleCalibration flips chartZoomed, togglePreference runs StartMeasurementsAction, resetSettings calls flipChartShown, and releaseRecorder calls soundManager.resetLevels to drop the measurement. To make up for this, the abstract class has a set of aliases (getSoundData, getStartButtonState, getChartConfig, getChartShown) that exist only so the layout binding can read sensible names.

I'll rename each property and method after what it holds or does. The properties become chartPeriod, scale, soundData, running, chartConfig and chartShown. The methods become toggleZoom, dropMeasurement, toggleRecording and toggleChartShown. Each mapState source and function reference stays as it is; only the receiving name changes. The alias getters have to go, and not only because they're redundant. A Kotlin property called soundData compiles to getSoundData() on the JVM, and so would chartConfig and chartShown. Keeping the functions next to those properties would cause a declaration clash. Once the aliases are gone, the binding reads the properties directly. getStartButtonState has no property counterpart, so the layout expressions that use it, and any that use the old names, need a look and probably an update to point at running and the others.

The collaborators get the same treatment where their names mislead. SoundStartCollector feeds the level flow and SoundStopCollector feeds the state flow, so they become SoundDataCollector and SoundStateCollector. CheckAndRefresh, which saveAndReset runs, becomes SaveAndResetAction. The constructor parameter authClient is really an AppLifecycleTracker used for currentFragmentActivity, so it becomes lifecycleTracker. In saveRecording, `val soundManager = soundManager` only shadows the field with itself, so it can go. Those classes live in other files and must be renamed there too. I'm also moving the R import up with the other app imports.

I considered keeping the old names and fixing only the doc comments. I rejected that because call sites like viewModel.togglePreference() in the fragment and tests would still read wrong, and the alias layer would stay. I also considered keeping deprecated aliases for a transition. The getter clash rules that out for three of them, and this is an internal screen, not a public API, so a clean rename is simpler.

Other changes follow from this. FrontFragment observes scaleState and sensitivityState and reads scaleState.value, so those references need renaming. I'll take the chance to tidy nearby misleading names there as well: binding ids like actionButton and backButton become zoomButton and chartButton, and spacer becomes levelGradientView. adapter.itemList becomes adapter.scale and chartManager.sampling becomes averages. A stale comment in the fragment mentions addPoint where the code calls updateData. Layout XML, the adapter and the chart manager need matching edits.

FrontViewModelTest should keep its assertions and use the new names. Calling toggleRecording starts a measurement, running becomes true, soundData shows the formatted levels, and calling toggleRecording again makes running false. The binding test should keep checking that the average, min and runtime texts match soundData. The scale bounds should read "0" and "100" and then "25" and "75" after toggleZoom, the chart should be visible, and the table invisible by default. If these pass through the renamed binding ids, the layout expressions are wired correctly and behaviour is unchanged.